The GDPR check can report its result more than once. If the consent info update or the form load takes longer than the timeout, the timeout failure is delivered, and when the SDK answers later, a second success or failure is delivered as well. The same kind of double report can happen the other way around, and starting a new check while an old timer is still pending can leave that stale timer running. Callers need exactly one result per check, whichever comes first, so they do not start ads twice or show contradictory states.

Today each SDK callback in the check, whether the consent info update succeeds with no form available, fails, or the form loads or fails to load, simply calls cancelTimer and then reports to mGDPRCheckResultCallback. The TimerTask in startTimer reports a timeout failure, code 4, without looking at anything. Nothing decides which of these paths owns the result. Once the timer has fired, a late SDK callback still calls onGDPRCheckSuccess or onGDPRCheckFailed, and the listener hears twice. startTimer also overwrites the timer field without cancelling what was there, so an earlier timer can still fire into a later check.

I want a single "first one wins" gate. The class already keeps an isChecking flag, so I will add a small synchronized helper, finishCheck. It cancels the timer, reads isChecking, clears it, and returns whether the check was still running. Every terminal path calls it first and returns quietly if it gets false. That covers the update success when no form is needed, the update failure, the form load success, the form load failure, and the timer task itself. It has to be synchronized because the Timer runs on its own thread while the UMP callbacks probably arrive on the main thread. Only cancelling the timer would not be enough, since the task can already be running when cancel is called. In startTimer I will also cancel any existing timer before making a new one.

In the form load success path the gate runs before the form is shown. This keeps the existing idea that time the user spends on the form never counts toward the timeout. It also means that once the form is on screen the check is already finished as far as the timeout is concerned. Whatever reports the result after the form is dismissed still reports it, and I should check that it stays correct and is not dropped. I also need to see where isChecking is set to true and whether any other place clears it, so the gate does not block a later check.

A test should let the timeout fire and then deliver a late success or failure, and expect exactly one callback, the timeout failure. The reverse order should give only the SDK result. Starting a second check should cancel the first timer.